The presenters build their network request chains with unclear single-letter calls (`a`, `b`) where the usual reactive steps belong. This makes the code hard to read and probably unbuildable against the library's real API. Every request should read and behave as a normal compose, subscribe and track flow.

In `ReleaseNewsPresenterImpl`, the circle-types request chains `a(ResponseTransformer.handleResult())`, then `a(schedulerProvider.applySchedulers())`, then `a(consumer, errorConsumer)`. It then hands the result to `disposables.b(...)`. Judging by the arguments, the first two are transformer applications and the third is a subscription with success and error consumers. The final call registers the disposable with the presenter's composite. Those names probably do not resolve on the Observable or CompositeDisposable types, and they hide what each step does. So I am mapping them to `compose`, `compose`, `subscribe` and `disposables.add`. I am not reworking the chains into another shape, because the argument types already fix which operator each call must be.

The same pattern appears across the other presenters: circle, circle list, search user, video and probably more. All of them need the same renaming so that none still refers to the old names. The consumers, the transformer order and the comments stay as they are. A test should run the presenter with an immediate scheduler provider. It should check that the right consumer receives the result and that the subscription is added to `disposables`.